The method that closes or releases a tool's sheet is called `setAbstraction3` across the `SheetTool` interface, `AbstractTool` and every tool. The name is unclear and says nothing about its purpose. It should carry a plain name, consistently everywhere, so callers and implementers can read and find it.

Today `SheetTool` declares `setAbstraction3(Object)`, and `AbstractTool` redeclares it as abstract. Every tool implements it. `AbstractSingleSheetTool` deactivates and closes whatever sheet is current and ignores the argument. `AbstractMultiSheetTool` finds and closes the sheet for the given abstraction. `SimCockpitTool` and `TableTool` override it and call `super`, and `AbstractPane` throws `UnsupportedOperationException`. The trailing "3" is unclear and explains nothing. I am renaming it to `setAbstraction` rather than adding an alias that forwards to the old name. An alias would leave two entry points and keep the odd name alive in every override.

This is a rename only; no behaviour changes. Every declaration, override, `super` call and internal caller has to move together. That includes `createSheetView` here, `closeAllSheets`, and the callers in `DiagramTool`, `SimCockpitTool` and `TableTool`. Comments that mention the old name need updating too, as in `FormulaEditorTool` and `AbstractMultiSheetTool`. Other callers probably exist beyond these and still need a search. Compilation is the main check. Existing tests that close sheets should pass unchanged.